RxBus event codes are raw numbers scattered across fragments and activities: 50000 for auction-list changes and 50008 for a confirmed send-car. A typo on either the posting or the subscribing side fails silently, so the codes should be defined once, named, and shared.

ProxyFragment subscribes to RxMsgEvent and compares getCode() against the literal 50008. When it matches, it switches tabLayout to the second tab, sets state to "TO_BE_SIGN_FOR,SIGN_FOR" and resets no-more-data, setting state before the text is cleared because setText fires the TextWatcher. The poster is SendCarActivity after updateGroupPhoto, and it uses the same bare number. Nothing links the two sides except both typing 50008, and 50000 is repeated the same way across many fragments and activities. I'll refer to named constants in RequestConstant: REQUEST_SEND_CAR for 50008 and REQUEST_AUCTION_CHANGE for 50000.

The values must stay exactly 50000 and 50008, and every poster and subscriber has to switch at the same time. Any literal I miss, probably in files I haven't opened yet, would still work but would defeat the point, so I'll search for both numbers across the project. A useful test asserts the two constant values and checks that a posted REQUEST_SEND_CAR still moves ProxyFragment to tab 1.